In the session graph, the job history screen's view cannot get a formatter for past jobs, so the list view cannot be built or shown on the activity. The history's list should render its jobs and respond to taps and scrolling like the live app.

The session graph wires components one after another: preorders, the address resolver, the calendar provider and the recipient search. Nothing supplies a job formatter, though. The history screen (TransactionsPresenter 0) builds a JobsViewController that takes its formatter of past jobs from components.jobFormatter. Without that provider the view probably cannot be created, so the tests fall back to calling handleAction directly instead of going through the list. I'll add a Provider that returns a fresh jobformat.JobFormatter, matching how the other providers here are declared. I'll also leave a comment naming which view needs it.

The view also needs the activity as its host and an action handler, and that is handled elsewhere: PresenterContext becomes a base.ViewHost, and startKept sets actionHandler on the created ViewController. Tests should drive the real view. They should run the transaction list's end listener and check that a request with generation 2 is sent and progress is shown. They should also tap a job through JobsListCallback and check that the recent-order activity opens.